The filtered-thumbnail loading task is hard to read because its local names do not describe what they hold. The decoded result is called a franchise bitmap, and the thumbnail dimensions are named as if they belonged to a rounded news card. The interpolation helpers in the filter factory take an argument called `non` and carry casts that do nothing. Anyone maintaining the filter picker has to work out what these names mean. The names should describe the thumbnail and the value being mapped, and the behaviour must stay exactly the same.

Today `onPostExecute` casts the result to a `Bitmap` named `franchiseBitmap`. If the task is not cancelled and the bitmap is non-null, it stores the bitmap in `cache` under `filterKey`. It then sets the bitmap on the `ImageView` from `imageViewRef`, but only if that view's tag is still this same task. The background work applies a filter from `adapter.filterFactory` and takes the output of `mImage.c()`. It then builds a rounded thumbnail: it converts 82dp by 53dp into pixels, uses a 2dp corner radius, and fills a rounded rect with `R.color.gray_7f`. With `SRC_IN`, it draws the filtered bitmap centred on that shape. The two sizes are held in `round_news_card_width` and `round_news_card_height`, which say nothing about thumbnails. The name `mImage.c()` is also unclear, but it belongs to another class, so it probably needs a separate look rather than a change here.

I am keeping this to pure renames: `thumbnail` for the result, and `thumbWidth` and `thumbHeight` for the pixel sizes. The code does suggest bigger cleanups, such as pulling the rounding into a helper next to `BitmapUtil`, turning 82, 53 and 2 into named dimensions, or removing the stray `Log.e` calls. Each of those carries some risk of changing behaviour or widening the review. A rename that touches only local variables leaves every expression's meaning unchanged.

The details I must not disturb are these. The centring offsets keep their integer subtraction and division, so they round the same way. The `roundedBitmap != null` check still recycles `filteredBitmap` before swapping it out. The identity check `loadTask == this` still guards against views that have been reused. In `FilterFactory`, I rename `non` to `value` in `interpolate`, `scaleToTwo` and `toAngle`. I also drop the `(float)` casts, because every operand there is already a float. The arithmetic stays the same, and the comment describing the linear mapping stays accurate.

A test should fix the behaviour so that this refactor is shown to be neutral. A non-null result should land in the cache under `filterKey`. The view should be updated only when its tag is this task. The produced thumbnail should measure the pixel equivalent of 82dp by 53dp. For the factory, `scaleToTwo(-100)`, `scaleToTwo(0)` and `scaleToTwo(100)` should map to 0, 1 and 2, and `toAngle` should return its input unchanged across -180 to 180.